On high-density screens (above 280 dpi), coupon rows in the charge screen's coupon list stop binding right after their background and enabled state are set. Any per-row binding that comes after that step never runs there, so those rows probably come out incomplete compared with lower-density screens. The list also relies on a layout manager from the account UI package rather than the stock RecyclerView one. Coupon rows should bind the same way at every density, and the list should use a standard layout manager.

In the adapter's bind path, when couponsView.mDpi is greater than 280, the code enables or disables holder.itemView based on coupon.available and sets the standard or "ld_coupon_no_discount" background. Then it returns immediately. The else branch does the card aspect-ratio work, and after the whole if/else there is more bind code. High-dpi rows never reach it. The comment even says "binding ends here", so the return looks deliberate, but it means those rows skip whatever shared binding follows. I still need to read that trailing code to confirm it is meant to apply to every row and does nothing that assumes the low-dpi ratio work ran. The fix is to drop the return so the dpi branch only decides background and enabled state, and to reword the comment to match.

The RecyclerView also uses FullyLinearLayoutManager from the account UI listview package. That class is probably a manager that measures all children, meant for lists nested in scrolling parents. That sits oddly with setHasFixedSize(true) and ties this view to the account module. I'll switch to the stock LinearLayoutManager and drop the import. Before that, I need to check whether this view sits inside a ScrollView whose wrap-content height depended on the custom manager, because the list could collapse or stop scrolling.

Tests should cover several cases: a high-dpi available coupon and an unavailable one, checking the enabled state and the background; that the trailing binding now runs at high dpi as well as low dpi; and that a null coupons list still gives zero items.